The bind method of the our-brand promotion row no longer compiles. The photo loader now returns picture entries instead of plain path strings, and this row still expects strings. The method is also hard to read because every field (begin and end dates, brand, product classify, delete, take photo, promotion type, activity classify, remark, products) declares its click handling inline. The sibling row delegates already keep these handlers in their own classes. I want this row to build against the new photo type and to follow the same layout, with each field's click behaviour unchanged.

Right now the bind method sets up every field and then attaches an anonymous View.OnClickListener to each one. Each listener opens a selector: TextViewDateSelector for the two dates, CustomerPopDicSelector for brand, promotion type and activity classify, OurMultiPopDicSelector for product classify, OverviewPopMultiTextInputer for the remark, CustomerPopPendingItemInputer for products and CustomerPopPictureTaker for the photo button. The delete icon opens an AlertDialog that asks "确定要删除此竞品活动吗？". On confirm it removes the promotion from promotions and calls deleteCallback.todo. These anonymous classes are most of the method.

The compile problem is small. PictureFiles.loadPictures now returns Picture entries, and the other delegates now declare the result as ArrayList<Picture>. This row still declares ArrayList<String>. I'll change that declaration and import Picture. The six-photo rule stays the same: the take-photo button is hidden when list.size() >= 6.

For the listeners I'll follow PromotionOtherItemType. It already hands its date and delete clicks to separate listener classes built from the delegate and the captured views and entity. Here that means Promotion_our$1 through $11, each given `this` plus whatever the old closure captured. The date listeners get the TextView and the promotion. Brand, promotion type and activity classify get the promotion and their Button. Classify gets the promotion and tvClassify. Delete gets only the promotion. The photo listener gets the position. Remark and products get their TextView and the promotion. There is no $6 in this method. The index is unclear to me, and I'll leave it alone rather than renumber. I could have pulled the bodies into private methods on the delegate. I'm not doing that because the sibling delegates already use separate listener classes, and I want the rows to read the same way.

What has to stay the same is what each handler writes. Each date listener reads the text back from its own TextView into setBeginDate or setEndDate. Brand, promotion type and activity classify set the ID and show the chosen name. Classify joins the chosen names with commas and drops the trailing comma, but only if the result is not empty. It writes that string to both the view and setPDTClassify. The remark listener seeds the inputer with getRemark() and titles it "备注". The products listener titles its inputer "品种选择", passes an empty DicDataItem list plus firstText and secondText, and stores the chosen products. It shows the first product's remark followed by " ..." or clears the text when none are chosen. The photo key stays "vstpromotionbp_" + position.

The new classes reach back into the delegate for activity, brands, pdtClassifies, promotionTypes, activityClassifies, promotions, deleteCallback, firstText and secondText. I still need to check that these fields are visible from those classes. If they are private I'll loosen them to package access. Once the handlers move out, AlertDialog, DialogInterface and VisitWorkItem_PromotionInProduct are unused here, so I'll drop those imports. The other delegates and PictureFiles are being updated alongside this, so I'll keep the naming and constructor shapes consistent with them.

A test should bind a row and click each field. It should check that the entity and the visible text change exactly as before, including the empty-selection case for classify and products. It should check that delete removes the item and calls the callback only after confirm. It should also check that the take-photo button is gone at six or more pictures and visible below that.